The home-screen voice activation widget falls out of sync with the real state. When a Locale/Tasker plugin setting flips voice activation, the service starts or stops, but the widget keeps showing the old on/off state until something else happens to redraw it. Any path that changes the voice activation state, this plugin receiver included, should leave the widget showing the current state right away, so that users can trust what it says.

Today LocaleFireSettingReceiver checks the action, scrubs the intent and the nested Locale bundle with BundleScrubber, and validates the bundle with PluginBundleValidator. It then reads the VOICE_ACTIVATION_BOOLEAN_STATE extra, compares it with the stored preference, and if they differ it writes the new value through AndroidUtils.applyEditor and starts ActivatorService. Nothing tells the widget. So the widget only catches up when some other path redraws it. I'm adding the same refresh call to ActivatorReceiver and to ConfigActivity's preference-change handler, so all the state-changing paths behave the same way.

I'll call VoiceActivationWidget.refreshAll(context) at the end of the valid-bundle block, after the preference-compare branch and not inside it. Redrawing is cheap, and calling it every time also fixes a widget that is already stale, even when the requested state matches the stored one. It stays inside the validity check, so a bad or missing bundle causes no redraw. Alongside this, the helpers have moved: scrubbing now goes through BundleSanitizer.clearIfCorrupt for both the intent and the bundle, and validation goes through PluginBundles.isValidPluginBundle. I'll switch the imports and calls to those. A test should fire a valid bundle both with and without a state change and check that the widget is refreshed in each case, and that an invalid bundle or an unexpected action leaves it alone.